The car page fragment no longer builds against the base fragment and list classes that the other pages use. It still calls view-setup, title, adapter, navigation and top-bar hooks that do not exist there, and it imports an old Koin view-model package. It also mishandles the stored buy time when the page resumes. A missing buy time is never defaulted to "0", and any value that is not a real date, such as "0" or the 请选择 placeholder, makes the date parse throw. The page should compile, show the maintenance list, open the protection page, and show months since purchase without crashing.

The fragment is still written against a different shape of the base classes. It overrides `onViewCreated2` and `isShowBackButton` and calls `topBar?.m("")`. It builds a `CommonAdapter` with seven arguments, including an `AdapterOptions` and a trailing null, and overrides `getItemLayoutId`. It opens the protection page through `IntentExtrasBuilder.startFragment(IntentExtrasBuilder(this), …)` and gets its date formatter from `r_2.h()`, whose purpose is unclear. The sibling fragments I am moving in the same pass (CarProtectFragment, CarDetailFragment, DataPageFragment) all settle on `initView`, `topBar?.setTitle`, `showTopBar()` and the `org.koin.androidx` `viewModel` delegate. So I align this page with those names rather than keep a second set. The adapter becomes the three-argument form with `ListHelper.getSimpleItemCallback()` and `getLayoutId()`, and navigation becomes the instance call `IntentExtrasBuilder(this).startFragment(CarProtectFragment::class.java)`.

The `onResume` logic has a real bug beyond the renames. The guard `buyTime.value == "" && buyTime.value == null` can never be true, because a value cannot be empty and null at once. So the default of "0" is never assigned, and every value falls through to the date branch. That branch only skips the empty string, so "0", or the 请选择 placeholder that is probably saved when the user never picks a date, goes straight into `LocalDate.parse` and throws. I change the guard to `||`, so a null or empty buy time gets "0".

For the date branch, I considered listing the known placeholder strings and skipping them. That is fragile, because any other unexpected text would still crash the page. Instead I wrap the parse in `runCatching` and only compute months when a `LocalDate` comes back. This covers "0", the placeholder and anything malformed in one rule. The formatter becomes an explicit `DateTimeFormatter.ofPattern("yyyy年M月d日", Locale.CHINA)`, replacing the unclear helper. The single `M` and `d` should accept both one- and two-digit months and days. I still need to check that this pattern matches exactly what the detail page writes when a date is picked, or every stored date will silently fail to parse. What the page shows for `monthsSinceBuy` when parsing fails depends on code outside this branch, so I should look at it too.

Other pieces must move at the same time. CarProtectFragment needs the typed `MYBaseFragment<FragmentCarProtectBinding, CarProtectViewModel>` with an overridden `viewModel`. CarDetailFragment needs `parametersOf(arguments)`. The item binding for the add list must expose `delete`, `setViewModel` and `setOnItemClickListener`, since this page wires them in `onBindViewHolder`. The `androidx.core.app.r_2` and `adapter.AdapterOptions` imports go away entirely.

A test should pin down the buy-time cases. Null and "" should become "0". "0" and 请选择 should not throw and should leave the month count uncomputed. A valid date such as one a few months and some days back should give whole months, with the partial month rounded down by `ChronoUnit.MONTHS.between`. A today-dated purchase should give 0. Resuming twice in a row matters too: after the first resume the value is probably "0", and the second pass must skip the parse rather than crash.